When the image upload endpoint answers 200 but the JSON carries no picture code (only a name, for example), the picture upload flow has no test showing what it does. It should end in the "Picture upload failed" error and never post the thread form.

PictureUpload first sends each picture to /app/image/upload and then posts the form, with the picture references, to the target URL such as /v1/thread/create. The existing tests cover success and the no-pictures path. Nothing pins down what happens when the upload succeeds at the HTTP level but the response data entry lacks a code. If that answer is read loosely, the form could go out with an empty or null picture reference, and the caller would get a thread with a broken image instead of an error.

I am adding a test in the style of the others. The server answers the upload path with 200 and data holding only a name. I wait on MainLooper until the listener receives an error, then assert the message is "Picture upload failed" and that server.written for /v1/thread/create is null. Checking that the form was never written matters as much as the error text. If PictureUpload does not already treat a missing code as a failure, it probably needs a fix so that the new test passes.